The tiered region cache in front of world generation loses data under concurrency. Two workers that ask for the same region at the same moment can each end up with a separate store, so their writes go to different objects. A region that gets pushed out of L1 while it is still being generated has its volumetric data wiped mid-generation. A region that is already sitting in L2 when its generation finishes never gets its volumetric data cleared. Each region should have exactly one live store, volumetric data should survive until generation completes, and every completed region in L2 should be stripped.

Right now `acquireForGeneration` scans L1 under `l1Lock` and then releases the lock before it tries the L2 promote and the L3 or fresh allocation. In that window a second worker can miss L1 for the same key, find nothing in L2 either, allocate its own `RegionDataStore`, and call `promoteToL1` too. The result is two stores for one region in L1 under the same key, with generation split across them. Separately, `demoteToL2` always calls `stripVolumetric()`. It is used both by the completion path and by the round-robin displacement inside `promoteToL1`, so a region that is still generating loses its volumetric channels when it gets displaced.

For the race, I want the whole lookup-or-create sequence under `l1Lock`: the L1 scan, `removeFromL2`, the L3 heightmap copy, the allocation and `promoteToL1`. The alternative the code suggests is a re-check of L1 after allocating, before promoting. That still lets both workers pull the same key out of L2, or copy the heightmap twice, and it needs awkward "discard mine, use theirs" handling. Holding the lock is simpler and obviously correct. The cost is that allocation and the heightmap arraycopy now run under `l1Lock`, which serializes acquisition misses. I accept that.

Lock ordering needs a look. `removeFromL2` presumably takes `l2Lock`, and it would now be called while holding `l1Lock`. That matches the documented rule of L1 before L2, which `promoteToL1` already follows when it demotes. `promoteToL1`'s comment says it is called while holding `l1Lock`, so I should confirm whether it also locks `l1Lock` itself. If it does, the lock has to be reentrant for this nesting to work.

For the stripping, I move `stripVolumetric()` out of `demoteToL2` and into the completion method that `completeGeneration` names. It still runs before `demoteToL2` takes `l2Lock`, so the large fills stay outside that lock. Round-robin displacement then moves a store to L2 intact, and a later acquire promotes it back with its partial volumetric data. I'll note that reasoning at the displacement site.

The completion path has a gap. If displacement already moved the region to L2, the L1 scan finds nothing, so today nothing is demoted, and after my move the store would never be stripped. So when L1 has no match, I take the store out of L2 with `removeFromL2`, strip it, and demote it again. That runs after `l1Lock` is released, so ordering is fine. If the region has already fallen out of L2, both lookups return null and nothing happens. A concurrent acquire could grab it from L2 first, in which case it simply goes back to L1 unstripped. That is acceptable because it is live again. The class doc for L2 should say stores are cleared once generation completes rather than unconditionally.

Tests should pin down several things. Many threads calling `acquireForGeneration` for the same region concurrently all get the identical instance. A store displaced from L1 by enough other promotions keeps its volumetric contents and comes back as the same object. Completing a region that is in L1 leaves a stripped store in L2. Completing a region that was already displaced to L2 also leaves it stripped. An L3 rehydration still restores only the world-surface heightmap.